The main screen code is cluttered with redundant casts of mViewBinding to ActivityMainBinding, even though the activity is already typed on that binding. Its tab-related code also pulls colour resources from the wrong R classes, one from a third-party ad SDK and one from another app. Tab background colours and tab resources should come from the app's own resources. The binding should be used directly. Tab dividers should be turned off in a readable way rather than with a bare number.

MainActivity extends AhzyMainActivity<ActivityMainBinding, MainViewModel>, so mViewBinding is probably already typed as ActivityMainBinding. The explicit casts in onActivityCreated and when building MainTabHelper add nothing, and the same casts appear in MainTabChangeListener. I'll drop them all and access lifecycleOwner, viewModel, page and tabHost directly. This only compiles if the base class really exposes mViewBinding with the generic type, so that still needs a look. In the listener, removing the casts also leaves the ActivityMainBinding import unused, so it goes too. While there, I'm setting tabWidget.showDividers to LinearLayout.SHOW_DIVIDER_NONE instead of the literal 0. That constant is 0, so behaviour is unchanged, but the intent becomes readable. It needs the LinearLayout import.

The more substantive problem is the R imports. The listener imports com.kwad.sdk.R for R.color.tab_background and R.color.white. MainTabHelper imports io.legado.app.R. Resolving app colours through a foreign SDK's R class only works by accident of resource merging, and it breaks if that SDK drops or renames the colour. Both files should import com.valtevio.freeshortplayvideo.R instead, which means tab_background and white must exist in the app's own resources, and whatever MainTabHelper references must too. A check should confirm that switching tabs still gives tab 0 the tab_background colour and tabs 1 to 3 white, and that no dividers appear.